On the say/post detail screen there are several robustness problems. A post or comment with no like count can crash the screen or show "null赞". A comment-list response without a data section can crash the activity. When loading the next page of comments fails, the page counter still moves forward, so the next load-more skips a page. And the comment box is cleared as soon as the user submits, so if posting fails the typed text is lost. The screen should tolerate missing fields, page correctly after errors, and keep the user's text until the comment is actually posted.

Right now the detail screen sets the praise label by concatenating respJsContentDetailBean.data.numPraiseReal with "赞". When the server omits the count, Kotlin string concatenation turns null into the literal "null", so users see "null赞". The numeric numPraiseReal field just below already defaults to 0 when the value is null or blank. The label should show "0赞" in the null case instead. I'll use an elvis default of "0" there. That covers a missing value. A blank string would still give "赞", but that isn't a crash, and I'll leave it as it is.

In both places that handle RespSayCommentListBean, the code reads data.total directly. If data itself is null on a code-0 response, that throws. Switching the check to data?.total keeps the existing else branch as the fallback, and inside the true branch data is already known to be non-null. I'd like to confirm how data is declared on the bean. If it's a platform type from Java, the safe call is the right guard. If it's non-null Kotlin, the safe call is harmless.

The comment like and unlike handlers do model.numPraiseReal!!.toInt(). A comment with no count crashes as soon as the like succeeds. Treating null as "0" matches how the post-level count is handled. Unliking from a null count would give "-1". That only happens if the server reports the item as liked with no count, so I won't special-case it here. A non-numeric string would still throw in toInt(), and that stays unchanged.

Paging: jssUserCommentList probably increments mPage before requesting when loading more. onFail currently refreshes the adapter and finishes the refresh or load-more, but it never rolls the page back. The simplest consistent fix is to decrement mPage in onFail whenever the state isn't REFRESH. This assumes refresh resets mPage itself and load-more increments it. I need to check the request-building code to make sure that holds, and whether any other state value also increments it. Otherwise the decrement could drift the counter below where it should be.

addJssUserComment clears commentEt before the request is even sent. Moving that clear into onSuccess, inside the code == 0 branch, means a server error or network failure leaves the text in place so the user can retry. The content argument was already captured before the request, so clearing later doesn't change what gets posted. I'll also check that the keyboard or input-panel handling doesn't rely on the field already being empty.

To test this, I'd feed the detail request a null numPraiseReal and expect "0赞". A comment-list response with null data should show the fallback count text without crashing. Liking a comment whose count is null should end up at "1". A failed load-more followed by a successful one should request the same page again. And a failed add-comment should leave the typed text in the field, while a successful one should clear it and refresh the list.